The main page code has dead code and noise that makes it harder to read and that lint tools flag. There is a degree value that is computed on every animation step and never used. The process loop keeps duplicate locals. The meminfo parsing has an empty loop and boxes the number for no reason. I want this cleaned up so the code is clear and the behaviour stays the same, as part of a wider pass across the app.

In the progress-wheel loop, procee_value turns the percentage into degrees on every iteration, but nothing reads it. pw_ram.incrementProgress gets percentage directly, so the line and its comment can simply go. In the process loop, current is never used. fullProcName is the same processName that name already holds, so procName can split name on ':' and get the same result. When reading meminfo, the for loop over memPart has an empty body. Integer.valueOf(...).intValue() gives the same int as Integer.parseInt, which avoids the boxing. The multiply by 1024L still widens to long before it can overflow, and a malformed first line still throws the same NumberFormatException.

I'm not reworking how the animation uses percentage, and I'm not touching the process-kill logic. This is strictly a no-behaviour-change cleanup, matching similar tidy-ups elsewhere, such as unused importance and pid locals and redundant qualifiers. A test should confirm that initial_memory still equals MemTotal times 1024 for a sample first line. It should also confirm that "com.example:remote" still gives "com.example" as procName.